The sketch and filter screens look up their layouts and drawables through separate holder classes, LayoutIds and DrawableIds in app.sketch.effect, instead of the app's own generated resource class. These screens should use the standard com.evrotix.lyricalvideostatusmaker.R references, so resource IDs come from one source and stay correct as resources change.

Right now ActivitySketch calls setContentView(LayoutIds.sketch_layout), and its ThumbnailAdapter inflates LayoutIds.listitem_sketch. FilterImageActivity uses LayoutIds.activity_filter_image and gets its first preview drawable from DrawableIds.filter_0. Those holder classes are a second place that has to agree with the generated R. I'm not sure how they get their values. If they are hand-kept, they can drift from the real resources and point at the wrong layout or drawable. So I'll import com.evrotix.lyricalvideostatusmaker.R and use R.layout.* and R.drawable.*, dropping the LayoutIds and DrawableIds imports.

ViewIds works the same way for view IDs, but I'm leaving it alone in this step to keep the change small. It probably deserves the same cleanup later. After this I still need to check for other users of LayoutIds and DrawableIds before deleting those classes. I also need to confirm that the resource names sketch_layout, listitem_sketch, activity_filter_image and filter_0 exist under R. A test should check that each screen inflates without a resource-not-found error and that slot 0 of previewDrawables is non-null.